The trades request body still carries the old `Account` object from `app.core.common.account`, while the rest of the app is moving to a simple Demo/Live account type. The body should take and expose that account type, so trade history requests match what the sign-in flow hands around.

Today `GetTradesBody` imports `app.core.common.account.Account` and uses it for the public `account` field, the constructor parameter and `getAccount()`. The new model is the `AccountType` enum in `app.main.core.model`, with `Demo` and `Live`. The login callbacks now pass `it.getAccount()` straight into `authManager.onLoginSuccess`, so the account value the app carries is probably becoming the enum. Keeping the old class here would make every caller convert back and forth. I'd rather switch the field, the constructor and the getter to `AccountType` than add an overload, because one type keeps serialization unambiguous.

Nothing else in the body changes. `h.f(account, "account")` still rejects null, and the other parameters and `page`/`perPage` are handled as before. Call sites that build `GetTradesBody` still need a look so they pass an `AccountType`. I also need to check how the request is serialized: an enum probably goes out as its name ("Demo"/"Live"), and the server must accept that. A test should build the body with each enum value and check that `getAccount()` returns it. It should also check that a null account still fails.